Ordinary UI events, like button taps in DecommissioningCleanUpFragment and lifecycle callbacks across the app, are logged at error level. This buries real errors and misleads anyone reading the logs. These routine interaction traces should be logged as UI traces instead, so error logs contain only genuine failures.

Right now onBackToDeviceListClicked and onContinueClicked in DecommissioningCleanUpFragment call getLogController().logError with the class's simple name and the handler name. Nothing has failed at that point; the call only records that the user tapped a button. The same pattern runs through other click handlers and through the onStart/onStop and onResume/onPause callbacks in BaseFragment and BaseDialog. The cause is that each of these traces calls logError. The log controller has a UI-trace level, logUiTrace, so I am switching each of these calls to it and keeping the tag and message text exactly as they are. That keeps any filtering or grepping on those strings working.

I won't drop the calls or wrap them in a debug check. The traces are still useful for rebuilding what the user did before a failure, so the fix is to change the level, not remove them. The navigation in both handlers stays as it is: the popBackStack to the devices list and the CommissioningConfig setup. This has to be applied across every similar handler so the levels stay consistent. A test should check that tapping these buttons produces a UI-trace entry with the same tag and message, and no error entry.